The playlist-manager broadcast receiver's error branch uses a confusing double condition mixing PLAYLIST_SAVED and ERROR. It should read plainly: a saved-playlist broadcast is deliberately ignored and an error broadcast is handled, with no change in behaviour. The audio-service receiver needs the same cleanup.

Today the branch after the expanded-playlist handling in Radio94525PlaylistManagerReceiver checks that the action is not the PLAYLIST_SAVED action and is the ERROR action. Because the two action strings differ, the first check can never change the result, so the condition reduces to "is ERROR". A reader, though, has to work that out, and it hides the fact that PLAYLIST_SAVED is an expected broadcast that simply needs no UI work. The receiver for the audio service has the same pattern with TRACK_CHANGED and ERROR.

I'll split it into two plain branches: one matching PLAYLIST_SAVED with a comment that nothing needs updating, then one matching ERROR that keeps the existing body reading the status extra. I prefer this to just deleting the negated check because it records the intent explicitly. A null action still matches neither branch, as before, so behaviour is unchanged. A test should pin down that an ERROR intent still reaches the error handling and a PLAYLIST_SAVED intent causes no UI update.